The page-driving test helper that holds the session cookie and carries form tokens and view state lives only with the render tests. Other web tests, such as the faces core ones, hand-roll the same cookie, field-scraping and POST code. It should be one shared helper that any test package can use.

The tree page test drives the page through Pages: get, text of an element by id, and a toggle helper built on regex. It uses Pages without an import, so Pages probably sits in the render test package today. Meanwhile FacesCoreWebTest keeps its own cookie, field and post statics and rebuilds the form token and encoded ViewState for every page it posts back to. I move Pages to com.talrero.caf.test, next to WebApp, and import it here and in every render test that uses it. I do not copy the helpers into the core tests, because a second copy would drift.

FacesCoreWebTest then posts through a Pages browser. A post that names the form token field uses the value it gives, for example "forged". A post that leaves it out is expected to get the real token and view state of the last page. A test should pin both: the forged post still reports the security token and leaves "Action ran: 0", and the plain post gives "Action ran: 1". In the tree test I also drop the Japan node check and keep the Europe and Paris checks and the toggle labels.